Auditing an OARMEntData record fails with a NullPointerException when the entity-to-entity map id, the entity-to-transaction map id, or the related-entities array is not set. Records without these optional links are normal, so building the audit map should succeed for them. It should simply leave out the missing values and still audit the required identifiers and the attribute data.

Right now getAuditDataMap calls longValue() on entDefId, entityId, entToEntMapId and entToTrxMapId without checking any of them for null. It also passes relatedEntities straight to Arrays.asList. The Javadoc says every Long id and both collections must be set. In practice the two map ids and the related-entities array are optional links, so an entity that lacks them fails to audit. I'll guard those three: add each map id field only when it is non-null, and copy relatedEntities into the list only when the array exists. With no array, "relatedEntities" is still registered as an empty child list rather than dropped, so the map keeps a consistent shape.

I'm leaving entDefId, entityId and attrData unguarded. Those are real requirements, and failing fast on them is more honest than writing a partial audit. I'll update the comment so it names only those three. Tests should build an OARMEntData with both map ids and relatedEntities null and check three things: no exception is thrown, the map id keys are absent, and the related list is empty. A fully populated object should still produce all fields.